The asset DAO is hard to read and maintain. Its statement adapters, cursor helpers and transaction calls go through short, unclear names, so nobody can tell at a glance what binds a null, what starts or ends a transaction, or what releases a query. Its public query and insert methods also follow a different naming scheme from the other DAOs in the app. I want this DAO written against the ordinary Room and SupportSQLite API, with method names that match the sibling DAOs. Every SQL statement, binding order, null rule and transaction rule must behave exactly as it does today.

Today the DAO builds three insertion adapters for `assets`: plain, INSERT OR REPLACE and INSERT OR IGNORE. It also builds a delete adapter keyed on `id` and an update adapter. All of them override `e()` to return the SQL and `i(r0.k_2, ContentFile)` to bind values. On the statement they call `e2` for nulls, `e` for strings and `J0` for the primitive `version` and `content_length`. The two queries do the same kind of thing: `RoomSQLiteQuery.c` to acquire, `__db.d()` before querying, `p0.b_2.c` to run the query, `p0.a_2.d` to find columns, and `_statement.n()` in the finally block. The write methods use `__db.e()`, `__db.E()` and `__db.i()` around the adapter calls `k` and `j`. The surrounding comments say what these mean, but the code does not. A reader has to trust the comments to learn that `E()` marks the transaction successful and `i()` ends it.

What I need is to express each of these through its real Room name. That means `createQuery`, `bind(SupportSQLiteStatement, …)`, `bindNull`, `bindString` and `bindLong` in the adapters. In the queries it means `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. In the write methods it means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and on the adapters `insertAndReturnId` and `handle`. For that I import `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The other DAOs in this package, such as `TalteVikDaoImpl` and the new property and publication DAOs, are being written in the same style, so this file has to match them.

I am also renaming the public methods. `getAssetsByPreviewIssueId` and `getAssetsByIssueId` become `findByPreviewIssueId` and `findByIssueId`, which matches the `findByIssueId` naming the property DAO uses. `insertAndReturnId` becomes `insertReturningId`, probably so the DAO method no longer shares its name with the adapter's own `insertAndReturnId`, which it now calls. I considered keeping the old public names to limit the change. But these methods carry `@Override`, so the abstract `AssetDao` has to declare the new names anyway, and a mixed scheme across DAOs is exactly the problem I want to fix. Every caller of the three old names still needs a look and an update.

Nothing about behaviour should move. Every SQL string stays as it is, including INSERT OR IGNORE for the insert path and the repeated id in the update's eighth slot. The seven-column binding order stays, and so does the null/non-null branch for every String field. The primitives are still always bound. The transaction shape stays too. The insert and update run inside a transaction that the finally block always ends, and it is marked successful only after the adapter call returns. The cursor and query are still released in the finally block even when reading a row throws.

The edge cases are the null ones. A null `previewIssueId` or `issueId` still binds NULL, and `= NULL` never matches, so the result is an empty list, not the null-column rows. An update for an object with a null id binds NULL in the WHERE slot and touches nothing. Inserting an asset whose key already exists must leave the stored row unchanged and must not throw. The value Room returns in that case is probably -1, which is worth checking against the adapter.

A test should pin these down against a real in-memory database. Insert an asset and get a row id back. Insert a second asset with the same id and different fields, and confirm the first row is unchanged. Update by id and read the row back through `findByIssueId` and `findByPreviewIssueId`. Confirm that querying with null returns an empty, non-null list. Confirm that an update with a null id changes no rows. Those checks catch any slip in binding positions or transaction calls during the rename.